The subscription invoice details screen is hard to read and is out of step with the code it calls. It imports and calls helpers with unclear names for the full-size modifier and the lifecycle owner. It also uses getter-style calls and member names that probably no longer match the flow view model, the screen's view model, the navigation handler, the theme and the content composable. I want the screen written against those components' current, readable API, with its behaviour kept as it is: same initial load, same event wiring, same loading and data rendering. That way it builds and is easy to maintain.

Right now the screen reads the shared flow data through navHostFragmentViewModel.getUiState() and the form through viewModel.contentState. It passes x0_2.i().current as the lifecycle owner to launchOnCreate with a key1 argument. Inside the block it calls setInitialData, hands submitForm to a free-standing collectNonNull, and collects navigationDestination, selectorNavigation and closeScreen into navigateDestination, navigateSelector and tryPopBackStack. The scaffold gets its modifier from t_2.f(Modifier, 1.0f) and its background from AppTheme.getColors(). The content composable is called with contentState and isLoading, and the data branch matches SubscriptionFormState.Data2. The names t_2 and x0_2 are unclear, and several of these members are probably not what the surrounding components expose today.

The fix is to speak the real API rather than add adapters. I'll use Modifier.fillMaxSize(1.0f) and LocalLifecycleOwner.current with proper imports. I'll read uiState and AppTheme.colors as properties and pass the launchOnCreate key as key. I'll switch to the view model's formState, loadData, addressForm, navigation, countrySelection and dismissEvents, and to navigateToRoute and navigateToValbeNex on the handler. The last name is unclear to me, and I want to confirm it is the selector destination before relying on it. For the submit stream I'll use collectNonNull as an extension on the flow, still forwarding to navHostFragmentViewModel::submitInvoiceForm, so null emissions keep being dropped. I could keep the old names and add aliases on the view model, but that leaves two vocabularies and keeps the unclear helpers alive. Renaming at the call site is smaller and matches the rest of the module.

Behaviour must not drift. The launch block stays keyed on selectedInvoice.value, so it re-runs only when the selected flow data changes. The null check before loadData stays. Dismiss events still end in tryPopBackStack. The loading branch still renders loadingDisplay in the same layout, so the form doesn't vanish.

The content composable's flag is now named enabled. The call sites keep the same booleans as before: false for data and true for loading. Under the new name that reads inverted, because a loaded form would be disabled and a loading one enabled. Before I settle this, I need to look at what SubscriptionInvoiceDetailsContent actually does with the parameter. If it really means enabled, the values have to flip so the rendered result matches what isLoading meant. The comment about isLoading being set for the loading branch should then be updated to match.

Since nothing else changes alongside this, every renamed member has to already exist. That covers SubscriptionFormState.Data, the display parameter, the handler methods and the flow properties, and the build will confirm it. A test should pin down four things. Selecting an invoice triggers loadData exactly once per distinct value. A submitted form reaches submitInvoiceForm while nulls do not. Navigation, country-selection and dismiss events route to the right handler calls. The data and loading states render the form with the intended interactivity.